Calling `configureViewIntent` crashes when its Toast is shown, because no Context is ever passed to it. The URI checks in this class also never reject anything. Callers need the toast to display reliably, and need the checks to tell real, scheme-qualified URIs apart from arbitrary strings.

`configureViewIntent` sets the VIEW action, puts an int extra, then calls `Toast.makeText(null, ...)`. A Toast needs a real Context, so showing it fails at runtime. The method has no Context to give. The only fix that keeps the toast is to take a Context parameter and pass it through. That changes the signature, so every caller has to be found and updated. The same method and its null toast recur in many other utility classes, and they should get the same fix so the helpers stay consistent.

The URI checks, `isUriPresent` and the one above it, return `parsed != null`. For a non-null string `Uri.parse` always returns an object, so they return true for any input. `parsed.isAbsolute()` gives them meaning: a value passes only if it has a scheme. The early return for the identity-compared literal stays. A null url probably still throws inside `Uri.parse`. Tests should pin down that a relative string returns false, a scheme-bearing one returns true, and the toast uses the supplied Context.